On the info-share collect list, once the empty state has been shown, a later successful load leaves the list invisible even though items arrive. A failed load also leaves the loading indicator stuck. Both should recover so users see their collected items and the list doesn't hang in a loading state.

Right now the success callback adds the new items to mCollectedList, notifies the adapter, and hides mLlNoCollect when the list is non-empty. The comment on it even admits that it never brings mRvCollectInfoShare back after noData set it to GONE. So if the first fetch returns nothing, and a refresh or later page then returns data, the user still sees a blank screen. The fix is to set the RecyclerView VISIBLE in that same non-empty branch, next to hiding the empty view. I also need to update the comment so it describes what the code does. getCollectListFail only logs the error and never calls loadComplete(), so the refresh or load-more spinner probably keeps spinning. Calling loadComplete() there matches what the other paths presumably do.

While I'm in noData, I'll null-check mLlNoCollect the same way mRvCollectInfoShare is already checked, in case the callback arrives after the views are gone. A test should cover this sequence: a first load that returns an empty list, then a load that returns items, and the RecyclerView should end up visible with the empty view hidden. It should also confirm that a failed load stops the loading state.